Changing the login password sends the old and new passwords as a GET request, so they end up in the request address and can be kept in logs or history. The change should send them in the request body instead, and the password change should still succeed as before.

Right now ChangeLoginPwdActivity builds a map holding oldPassword and password and passes it to OkHttpUtilsLocal.data with OkHttpUtilsLocal.GET for Url.UPDATE_MEMBERPWD. With GET, the map is probably encoded into the query string, which puts both passwords in the URL. The simplest fix is to pass OkHttpUtilsLocal.POST in that same call, since the helper already accepts a method argument. I'd rather do that than add a separate request path. The success callback and the "密码修改成功！" dialog stay the same. I still need to check that the backend endpoint updateMemberPWDIOS.do accepts POST with form parameters.

The test in AccountJobsTest fills oldEt, newPwdEt and newPwdAgainEt with matching values and taps saveTv. It waits for the success dialog, then checks that the first recorded request to the endpoint was a POST. Checking the method pins down the actual regression: if the call ever goes back to GET, the test fails, even though the user would still see the dialog.